Several methods in CWBiddedVehicleAdapter, and similar ones in other adapters and helpers, put a freshly built object into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is direct returns with identical behaviour.

In CWBiddedVehicleAdapter, onCreateViewHolder(ViewGroup, int, boolean) calls createViewHolder and stores the result in a TViewHolder local named holder before returning it. createViewHolder inflates R.layout.cw_item_bidded_vehicle with attachToRoot false, wraps the view in a new TViewHolder, and does the same store-then-return. Neither local is used for anything else, so returning the expression directly changes no behaviour. I keep the inflation call and its comment exactly as they are. The declared return types also stay the same: RecyclerView.ViewHolder for onCreateViewHolder and TViewHolder for createViewHolder.

I am not inlining createViewHolder into onCreateViewHolder. It is public and may have other callers, so folding it in is a bigger change than the cleanup warrants. The same pattern appears in the other adapters, PictureActivity's file helper and the dp-to-px helpers, and I am fixing those the same way. No new test is needed. Existing adapter tests, if there are any, should still see an inflated TViewHolder come back.